Several test classes that share the AppRun base each build the same starting state by hand. They launch Magnifying with permissions granted, freeze the preview, and sometimes save a photo. ScreensTest keeps a static savedPhoto helper that takes the test instance as an argument. RulesTest has its own frozen helper. MagnifierTest repeats the same steps inline. The setup should live in one shared place so every test class reaches a frozen or saved-photo state the same way. That keeps the copies from drifting apart when the launch flow changes.

At present ScreensTest has two public static helpers. savedPhoto(ScreensTest test) grants CAMERA and STORAGE, launches the activity, clicks previewButton and then photoButton. delayChosen(ScreensTest test) grants the same permissions, opens Delayphoto from saveButton, picks the "3" option, answers the screen and asserts on the timer. Both are static only so they can call instance methods through the passed test. Nothing about them needs a static form, and the `this` argument at every call site is noise.

The freeze-and-save sequence is also not unique to ScreensTest. RulesTest has an instance method frozen(String...) that does install, launch and click preview. MagnifierTest spells out the same steps in its freeze and save tests. So the right home for these steps is AppRun, which all three extend. There I'll add frozen(String... permissions) and build savedPhoto() on top of frozen(CAMERA, STORAGE) followed by a photoButton click. I could instead just make the ScreensTest helpers non-static and leave the others alone. That would keep three copies of the freeze sequence, so I prefer the shared base.

delayChosen stays in ScreensTest because only its tests use it, and it carries assertions specific to the countdown. It becomes an instance method, calling installed, launch, openScreen and answer directly. Its body otherwise stays the same. RulesTest loses its public copy of frozen and inherits the base one with the same signature, so its callers should compile unchanged. In MagnifierTest, the freeze test and saveWithoutStorageAsksFirst use frozen(CAMERA). That test still clicks photoButton itself, because it needs the missing STORAGE permission to trigger the request dialog; savedPhoto always grants both. saveStoresTheVisiblePartAndShowsTheThumbnail uses savedPhoto(). I should check that no other class still calls ScreensTest.savedPhoto or delayChosen in the static form.

This is a test-only refactor, so the pinning is the existing assertions themselves. Each converted test must keep passing with the same outcomes: the thumbnail is visible and in the gallery, the viewer and delete flow works, the missing-photo message appears, and the countdown shows "3" and can be cancelled. If any of these changes result, the shared helper has diverged from the inline steps it replaces.